Video event tracking requests report the view's left and top offsets as `window_width` and `window_height`, not the device screen size. Analytics built on these values get wrong window dimensions. The request should send the actual screen width and height recorded on the event.

Right now `VideoEventRequest` fills `window_width` and `window_height` from `event.getViewLeft()` and `event.getViewTop()`. These are the same values it already sends as `video_width` and `video_height`. `VideoEvent` does store `screenWidth` and `screenHeight`, but they have setters only, as its comment says, so the request has no way to read them. That is probably why offsets were used in their place. The fix is to give `VideoEvent` plain getters for both fields, drop the outdated "setters only" comment, and have the request read `getScreenWidth()` and `getScreenHeight()`. Working out the screen size inside the request would duplicate logic and could disagree with what the event recorded.

The other mappings, such as `video_width` from `getViewLeft` and `scrolltop` from orientation, also look questionable and still need a look. Still, I'm keeping this change to the window fields. The test should build an event with `setScreenSize()` on `VideoEventBuilder` and construct the package-private request by reflection. It should then check that the URL's `window_width` and `window_height` match `Resources.getSystem().getDisplayMetrics()` width and height pixels. If the screen size were never set, the getter would return null and `toString()` would throw, so the test should cover the path where `setScreenSize()` is called.